The client cache can lose its saved index. If an updated schema makes the index too large to save, the earlier saved copy should stay intact, so a fresh cache still sees earlier entries as current. The schema's crs start keys also need checking.

The test already fetches a schema and checks its start schema id and AR bindings. It never looks at getCrsKeyToStart(), so I pin that down too: the fixture's single key should read back as "[crs1]". The cache part checks which updates are needed and then rereads a new OCCache to confirm the index survived. It never covers a save that fails partway. My guess is that saving an oversized index can today truncate or wipe the stored copy.

To pin this down, I feed updateSchema a schema whose name is a 70000-character string, which is probably past the store's limit. I do this before the reread. The existing assertion that the reread cache still treats the original schema as current then shows the old index is untouched. The save path in OCCache probably needs to fail without overwriting the old copy. That still needs a look.